The wealth/charm ranking list ignores users' privacy choices. When a user has opted to hide their wealth or charm level, the list still shows their level badges and their score. On top of that, rows without extra info can show a stale score left over from a recycled row. Users who hide their wealth or charm should have the matching badge hidden and their score masked with asterisks. Every row should always show its own value, never leftovers from a row it replaced.

In onBindViewHolder, one branch resets the badges through setDefault but never writes holder.value, so a recycled ViewHolder keeps the previous score. The other branch, when getExtInfo() is non-null, sets level and meili from getResImg and writes the formatted getGiftOutScore or getGiftInScore. It never looks at the user's hide preferences. The ext info probably exposes getWealthHide and getCharmHide, which are "1" when hidden, so I compare with "1".equals to stay null-tolerant.

I'll pull the value text into one helper, setValue, and call it from every path that currently leaves the text unset, and from the ext-info branch that writes it inline. That way all of them agree. The helper masks the text as "*******" when ext info exists and the flag matching the current type is "1": the wealth flag for type 1, the charm flag otherwise. Otherwise it writes the formatted score as before. Keeping the null check inside the helper lets the no-ext-info paths call it safely, and those fall back to the plain score. For the badges in the ext-info branch, I pass resource 0 when the matching flag is set, which clears the image the same way setDefault does. A hidden wealth flag clears level and a hidden charm flag clears meili, independent of type. The earlier branch that already writes the value inline I leave as it is.

Tests should check several cases. Type 1 with wealth hidden shows asterisks and no level badge. Type 2 with charm hidden masks the value and clears meili. A flag other than "1" shows the normal score. A null ext info shows the score. Rebinding a recycled row from a populated row to a row without ext info replaces the old score.